Two bugs affect the feature service. Grid aggregation buckets the Y axis using the X bisection count, so non-square grids come out with the wrong number of rows. Bulk delete by ids reports "succeed" as false whenever more than one id is passed, even when every row was deleted. Both should give correct results.

In the grid aggregation query builder, grid_x comes from width_bucket over st_x with MinX, MaxX and getBisEctionX. grid_y uses st_y with MinY and MaxY, but it also passes getBisEctionX. The row count therefore follows the column count, and whenever the caller asks for different X and Y divisions the rows come out wrong. The Y bucket should use getBisEctionY, matching the X side. Nothing else in that query depends on the bucket count.

In the delete path, the SQL deletes every smid in the id list. The result is then marked succeeded only when exactly one row was affected, so multi-id deletes always look like failures. Comparing n to parameter.getIds().size() is the natural fix: success means every requested row was removed. A partial delete reports false, and that includes ids that did not exist. If duplicate ids are sent, the count could be off. The table service has the same n == 1 check, so I'm changing it the same way. Tests should pin a delete of several existing ids returning true, a delete with one missing id returning false, and grid output whose row count follows the Y bisection.